Every observer and listener that holds a fragment or view runs a non-null check on that field at the start of its callback and labels it "this$0". The field is a plain reference the class stores itself, so the check adds nothing. It also gives a misleading failure name if it ever fires. The callbacks should read the field directly and keep their behaviour otherwise.

In WaterQualityObserver, onChanged copies this.fragment into a local and then passes it to Intrinsics.checkNotNullParameter with the name "this$0". That makes it look like a checked argument when it is really the observer's own field. The check probably never fails in practice, and the rest of the method already handles a null waterQualityReal on its own. Once the check is gone, nothing else in this file uses Intrinsics, so its import goes too. Without the check, a null fragment would probably fail at the first real use instead, with a plain NullPointerException.

The same check appears in many sibling classes, and I remove it there as well. Some of those files still call Intrinsics for other things, such as stringPlus and checkNotNullExpressionValue, so the import stays where it is still used. In DialogConfirmClickListener the "$onClick" check on the callback stays, and only the check on the dialog goes. A test should confirm that a null emission still leaves the fragment untouched. It should also confirm that a non-null emission still updates waterQualityList and refreshes the view as before.